On the sticker screen the two toolbar buttons do each other's job. Tapping the text button toggles the sticker list, and tapping the sticker button opens the add-text dialog. A comment in the code even records this crossed wiring. Users should get the text dialog from the text button and the sticker list from the sticker button. The screen also has to keep building and keep handing its result to the next editing step now that the editor screens, the sticker adapter's click interface and several string resources have been renamed across the project.

In setClicks, binding.stickerOpenBtn gets the listener that calls ShowAddTextDialog. binding.textOpenBtn gets the listener that checks whether binding.stickerRv is visible and toggles it. The comment above them admits this is backwards rather than explaining why. There is no reason for a text button to show stickers, so I'm treating it as a plain mix-up. The fix is to give each listener to the other button. I won't swap the button ids in the layout: the layout names already say what each button is for, and renaming views would ripple into the binding and possibly other code. The listener bodies stay as they are, only their targets change, and the misleading comment goes away.

The rest of this file has to follow renames elsewhere in the project. The adapter's callback interface is now spelled StickerAdapter.OnClickListener, so the implements clause needs to match it. The string keys change to R.string.sticker_folder and R.string.interstitial_id. ChooseFrameTypeActivity already reads interstitial_id, so the ad unit lookup here should use the same key. I still need to check that the strings file defines sticker_folder and that sticker_count and sticker_prefix are unchanged. Otherwise the sticker loading loop would fail at build time or at run time.

When the user finishes, the frameLayout is still captured into the static MyBitmap holder. The following screen is now SecondEditorActivity instead of ApplyBorders, in line with the frame step becoming EditorActivity. The class comment should name the new target. I also need to confirm that SecondEditorActivity is declared in the manifest and reads MyBitmap the same way ApplyBorders did, because the bitmap does not travel in the Intent.

A Robolectric test should start this activity and click textOpenBtn, then check that the text dialog appears and that stickerRv's visibility does not change. It should then click stickerOpenBtn twice and check that stickerRv toggles each time. A third case should drive the finish path and check that the next started activity is SecondEditorActivity.